The `ListEntry` field that tells the audio device chooser how to build the selected device is called `additionalObject`. That name says nothing about what the field holds. It actually holds either a device class or an `AudioDeviceFactory`, and the dialog relies on that to create the device. Readers have to dig through the dialog to learn this. Please give the field a name that states its role, with no change in behaviour.

Right now `ChooseAudioDeviceDialog` fills each `ListEntry` in one of two ways. Entries backed by an `AudioDeviceFactory` put the factory in `additionalObject` and an `AudioDeviceIdentifier` in `deviceIdentifier`. Class-based entries put the `Class` in `additionalObject` and the instance name in `deviceIdentifier`. When the user confirms, the dialog checks whether `additionalObject` is an `AudioDeviceFactory`. If so, it calls `createAudioDevice` with the identifier. Otherwise it casts the field to `Class<E>` and calls `createInstance`. The field is therefore always "the thing that creates the device", so `additionalObject` hides its one job. I'm renaming it to `deviceCreator`.

I'm keeping the type as `Object` and not splitting it into two typed fields or an interface. That would change how entries are built and how the choice is made, and this is meant to be a pure rename. The instanceof dispatch stays exactly as it is. The field is declared in `ListEntry`, so that declaration changes too. I'll update the class Javadoc in the dialog, which names the field. The field has package access, so other classes in the package may still use the old name. The compiler will catch any that do, but I should still check for reflection or string-based uses. No behaviour changes. The existing tests that pick a factory-backed entry and a class-backed entry and check the device created should pass unchanged.